When a long-term patient who is a contact but has no booked appointment rings the doctor, the doctor can answer and talk. After hanging up, though, the end screen is not properly tied to that call. It should open on the call's own record and show the patient's name and how long the call lasted. It should show no price, since nothing was paid. The doctor should be able to fill in the assessment and save it, with confirmation that it was saved. Today, calls outside an appointment leave no usable end record and no assessment.

Today, after `btn_hangup` and the confirm dialog's `btn_commit`, `VideoCallActivity` starts `VideoConsultEndActivity`. The only check on the end screen in `incomingCallAnsweredOrRefused` is the class name of that started activity. The test rings as `PATIENT`, who is probably a patient with an appointment in the fixtures. So it never shows what the end screen does when the caller has no consultation behind the call. It also never opens the end screen, so nothing checks the name, the duration, the price row or saving the assessment.

The need comes from the incoming path. When the doctor places a call, there is a consultation to attach the end screen to. When a long-term patient rings on their own, there probably is none, so the end screen has nothing to load or save against. I want the call itself to produce the record the end screen works on. The end screen then gets the caller, the real talk time and a place to store the assessment, whether or not an appointment exists. I could look up some recent appointment for that patient, or skip the end screen for unplanned calls. The first would attach the assessment to the wrong visit. The second would lose the doctor's assessment of a real conversation. So the call's own record it is.

Several things follow. `VideoCallActivity` has to pass enough in the intent for the end screen to identify this call's record. The call length has to come from the countdown chronometer, not from an appointment's slot. `VideoConsultEndActivity` has to accept that record, fill `tv_name` and `tv_shichang`, and hide `rl_price` because no fee applies. Its commit has to save the assessment text and the three radio choices, then toast "评估已保存". The fake server probably needs patient "104" and an endpoint for saving the assessment. Both still need a look.

Edge cases: the nick is "陈静(女 61岁)", but the end screen should show just "陈静". The name has to come from the patient data or be cut cleanly from the nick. The test expects a 30-second call to read "1分钟", so a short call must not show zero minutes. The refuse path stays as it is and must still record `did_not_answer` in the caller's conversation.

For the test, I switch to a local `patient` "104", a long-term patient without an appointment, with that nick. There is one obstacle: Robolectric never shows the window, and a Chronometer only ticks in a visible one. So before answering I call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` through `ReflectionHelpers`. Then I wait 30 seconds after answering so the duration is real.

After the hang-up I capture the started intent, destroy the call controller, and launch the end activity with that intent. The test then pins the name "陈静", the duration "1分钟", `rl_price` GONE, an assessment text with `rb_no`, `rb_stable` and `rb_good`, and the saved toast read through `ShadowToast`. Finally it rings again with the same patient and refuses the call.